On the saved-challenge screen, if the user sends a saved challenge and the screen goes away before the send finishes (for example, the phone is rotated), the sent challenge is not removed from the saved list. When the task finishes, the screen's database connection is already closed. The sent row should be deleted whether or not the screen is still alive. The screen also leaves the database cursors it opens for the list and for each tapped item unclosed. They should be released once their data has been read.

Today the send task's onPostExecute uses the activity's `db` field directly. When the result is 1 it deletes the challenge rows matching `back`, then calls `buildList()`, dismisses `pd` and clears `back`. The activity has an onDestroy, which probably closes `db`. If the screen is destroyed while the message is still going out, onPostExecute runs against a closed database. The delete then fails, and the row the user already sent stays in the list. Separately, `buildList()` and `onListItemClick()` query cursors and never close them, so each list rebuild and each tap leaks one.

For the destroyed-screen case, I can check `db.isOpen()` at the start of onPostExecute. If it is closed, I open a writable database through `DatabaseHelper` with "sportdb" and remember that I did. The delete and `buildList()` then run as usual, and afterwards I close only the connection I opened myself. I prefer this to keeping the database open past onDestroy or moving the delete into the background step. It leaves the activity's lifecycle alone, leaves a live screen on its existing connection, and keeps the delete tied to the result code exactly as before.

For the cursors, I close each one right after its values are read. That means at the end of `buildList()`, after the challenge row's columns are copied into locals in the click handlers, before `cursor` is reassigned to the passport query, after the passport credentials are read, and at the end of `onListItemClick()` after the dialog is shown. That last close means I still need to confirm that every dialog handler queries its own cursor before reading from it, rather than reading the one closed after `show()`. The passport branch keeps its current behaviour: only the first row is read, and null credentials become "".

A test should open the saved list, tap the first row and choose send, then destroy the activity before the send completes. It should then wait until the challenge table has one fewer row and check that the server received the message. Runs where the screen stays alive should still delete the row the same way.